In the activation screen, the two places that kick off provisioning (the URL-driven path and the general start-provision path) each declare a variable and initialise it from a very long call in a single statement. This is hard to read and awkward to step through in a debugger. I want the declaration and assignment on separate statements, with provisioning behaving exactly as it does today.

In the URL-driven branch, guarded by `!isProvisionAlreadyBusy`, a `ProvisionConfiguration` named `config` is declared and built in one statement. The constructor arguments include nested ternaries that turn `autoLogin` into two booleans. In `startProvision`, `provStatus` is declared and assigned directly from `doProvision(readProfileId(), readPin(), readEmail(), App.isTestMode(), null, false, source)`. Both statements are long, and a breakpoint on either line mixes the declaration with the call. I plan to declare each variable on its own line and assign it on the next. The arguments, their order and the ternary logic stay exactly as they are.

Pulling the `autoLogin`/`isTest` ternaries into helper methods would also tidy things up, but that changes more code than I want to touch for a readability fix, so I leave it alone. Each variable is assigned on the line right after its declaration with no branch in between, so definite assignment still holds and nothing else needs to change. A test only needs to confirm that both activation paths still pass identical arguments to `doProvision` and handle `STATUS_PROVISION_IN_PROGRESS` as before.